AgreementUrlUtil and SpUtil are still imported from the `unnamed` package, while the rest of the code, such as UserManager, expects them under `com.aleyn.mvvm.utils`. The user self view model should import these helpers from the project's utils package so it builds consistently with the rest of the code.

This view model file pulls in AgreementUrlUtil and SpUtil from a package called `unnamed`. The name is unclear and does not fit the package structure the file otherwise uses, which lives under `com.aleyn.mvvm` and `com.tk.sixlib`. UserManager, which this file also imports, is being switched to `com.aleyn.mvvm.utils.SpUtil`. So the helpers are probably moving into `com.aleyn.mvvm.utils`, and any caller left pointing at `unnamed` would no longer compile. The fix is to change the two imports here to the utils package. I keep them sorted with the other `com.aleyn.mvvm` imports, and I leave the call sites as they are, because the class names stay the same.

Other files that still import from `unnamed` probably need the same change, so I still have to search the project for that package. There is no behaviour to test. A build that compiles cleanly is the check that matters, along with a quick confirmation that the agreement URLs and stored preferences still resolve as before.